When a vertical image-text floor is bound with an empty item list, its list keeps the adapter and rows from the previous bind. A recycled view can then show stale items from another floor. An empty list should show no rows.

Today ImageTextVerticalBinder builds a new QUIRecyclerAdapter only when bean.items.size() > 0. It sets that adapter on the recyclerView and fills it with the converted items. Nothing else happens. If a holder is recycled and the new bean has no items, the recyclerView still holds the last adapter, and that adapter's cell binder still holds the old bean, so the old rows stay on screen. The comment even says so. The simplest fix is an else branch that calls recyclerView.setAdapter(null). That drops both the stale rows and the reference to the old bean. Setting an adapter with empty data would also work, but it allocates for nothing, and null is clearer.

The same gap likely exists in the sibling binders: grid, area, detail and text area. I plan to give them the same else branch so every floor behaves the same way. Other view state that carries over between binds, such as tag visibility, probably needs the same reset treatment, and I'll check those too. The comment needs updating. A test should bind a bean with items and then a bean with an empty list on the same view, and assert that the recyclerView's adapter is null afterward.